The college-selection dialog in the self-info screen works, but its internals are confusing to read. The wheel that lists colleges, the index of the chosen college, the array of college names and its adapter all carry names that suggest a week picker or an AM/PM picker, or an unclear abbreviation. Anyone maintaining the dialog has to guess what each piece holds. The names should say that they are about departments, so the code reads truthfully. What users see and pick, the list order, and the value passed to the selection callback should not change.

This dialog shows a single wheel of college names. A fixed static array of strings lists them, starting with 文学院 and 历史学院. The constructor takes the current value, walks the array, and stores the matching index. In the setup code, `fromWheel` and `toWheel` are hidden. The remaining wheel gets an `ArrayWheelAdapter` over that array and is set to the stored index. A changing listener updates the index and refreshes the title through `getText()`, and the submit button passes the selected string to `onSelected` before dismissing.

The behaviour is fine. The problem is naming. The wheel is `weekWheel`, the index is `sWeek`, the adapter is `ampmAdapter` and the array is `jies`. These look like leftovers from a time or week picker whose structure this dialog reuses, and `jies` is unclear on its own. A reader has to work backwards from the Chinese strings to see that every one of these is about departments. So I want to rename them consistently: `departmentWheel`, `sDepartment`, `departmentAdapter` and `departments`. That touches every use: the lookup loop, the adapter setup, the listener, the submit handler and `getText()`.

I am deliberately leaving several things alone. The layout id `R.id.week` stays, because renaming it means editing the layout XML and possibly other dialogs that share that layout. The view can keep its id while the field gets a meaningful name. `fromWheel`, `toWheel`, `sfrom` and `sInd` are not part of the department selection, so I leave them too. I am also not restructuring the class, for example by moving the list into resources. A rename keeps the change easy to review and carries no risk of altering behaviour.

The one real risk is that `jies` is `public static`, so code elsewhere may read `SelfInfoyxSelectDialog.jies` directly. Before renaming it I need to search the project for references and update any I find, or the build breaks. The private fields and the local adapter cannot leak outside the class. The edge cases stay as they are: if `now` is null or matches no entry, `sDepartment` keeps its initial 0 and the wheel opens on the first college. The array contents and their order are untouched, so stored index-to-name mappings do not shift.

A test should show the rename is behaviour-neutral. Constructing the dialog with a known college name should open the wheel on that entry and make `getText()` return the same string. Constructing it with null or an unknown name should default to the first entry. Turning the wheel should update the title. Submitting should hand the callback exactly the selected name from the array. If an existing test touches the static array by its old name, it needs the new name too.